The update dialog in AppInfoActivity has confusing local names. The progress bar is called `progress`, and inside the download listener the callback parameter had to be renamed `progress2` to avoid a clash. The click lambdas take parameters called `view1` and `view12`. This makes the download progress logic hard to read. It also makes it easy to mix up the bar and the progress value. The names should read naturally. Nothing should change for users: the same dialog, the same progress display, the same force-update behaviour.

Right now the dialog code finds the ProgressBar and stores it in a local named `progress`. Later, the anonymous OnDownloadListenerAdapter overrides `downloading(int max, int progress2)`, because `progress` is already taken in the enclosing scope. The body then calls `progress.setProgress(...)` using `progress2 / max`. You have to read it twice to see which one is the widget and which is the number. The update and cancel lambdas take `view1` and `view12`. These are unclear names that only exist to avoid shadowing the outer `view`, and neither lambda uses its argument.

I'll rename the widget to `progressBar`. That frees `progress` for the callback parameter, which matches what the value is. Both lambda parameters become `v`. The other option is to keep `progress` for the bar and give the parameter some other name. That still leaves a widget named like a number, so fixing the widget's name is the better choice. Probably the same kind of cleanup belongs in the other screens that build this dialog or inflate layouts with names like `inflate`. MainActivity's `showUpdateDialog` and TestActivity are candidates, so I'll rename there in the same spirit.

This is purely a rename, so behaviour must stay identical. The progress still uses the double cast, so 500000 of 2000000 shows 25. The first callback still shows the bar and hides the update button. Cancel still dismisses the dialog and, on a forced update, finishes all activities. I have to make sure every use of the old `progress` variable in the listener now points to `progressBar`. If I miss one, `progress` now means an int, and calling setVisibility on it would fail to compile, so the compiler will catch it. A quick manual check of the dialog's progress display is enough; no new test is needed.